The backend job tests only check that a 500 outage surfaces as an HttpStatusError. Two client behaviours are untested: a 429 should carry the server's Retry-After seconds, and refreshing with an already-spent refresh token should leave the app registered as a fresh device. Both need pinning.

In the existing outage test, stub.outage is set and the test checks that withAuthRetry around api.getDevices returns an ApiFailure wrapping HttpStatusError(500, INTERNAL, null). Nothing checks the retryAfter field. I'll reuse the same try/finally: switch the stub to 429 and assert that retryAfter is 30. That is probably the value the stub sends, so I should confirm it. The finally block already resets outage to null, so later tests are unaffected.

For refresh-token reuse, I'll write a separate test. It records the current device id, reads "api.refresh_token" from the kv dao, refreshes once so that token is spent, then writes the old token back and refreshes again. Both refreshes must succeed, and the device id must differ from the first one. This pins down that rejection of a reused token leads to re-registration, not a stuck session. I'll compare against the first id only, since the id after the first refresh may or may not match it.